When a logged-in user taps the favourites (attention/love) icon on the main index before the message counts have loaded, the app reads a count object that is still null and crashes. Until the counts are available, the tap should open the major search screen, the same screen a user without favourites gets, instead of failing.

In MainIndexLayout's click handler, the attention_love case reads the BeLogined flag from the "settings" preferences. If the user is logged in, it calls indexMsgCount.getFavouriteCount() and opens JobListActivity when that count is above zero. indexMsgCount is set only in updateMsgBadges, and the existing comment just assumes the counts have already loaded. Right after login that assumption fails: the field is null and the tap throws. I am adding a null check so an unloaded count takes the same path as zero favourites, which is the major search. I prefer this to disabling the icon or holding the tap until the counts arrive, because it is a one-line guard and the fallback screen is already valid. The comment needs updating to say this.

In PaOldMainTest, the test logs in, taps the icon, and asserts that the next screen is MajorSearchActivity. The login then goes on to request GetMessageCntByPaMainID. The test should also assert that this request was sent, so that the pending request's timeout check finishes inside this test rather than in a later one.